A BoardServiceAppend sent through a Parcel, for example between screens, comes back with its convert_flag value lost. It should survive the round trip like the other fields do, so code that reads it after unparcelling sees the value that was set.

Right now writeToParcel writes end_page, is_finish, material_id, start_page, wb_id and then image_list, and the Parcel constructor reads them back in that same order. The class has a convert_flag field, but neither side writes or reads it. So after unparcelling it is probably just left at its default, and the sender's value is gone. I need to handle both sides. Because a Parcel is read strictly in sequence, a field written in one place and not read in the other would shift every later read and corrupt image_list.

I'll write convert_flag with writeInt right after wb_id and read it with readInt right after wb_id in the constructor, both before image_list. I'll also update the order comment so it lists convert_flag. A test should set non-default values on every field, including convert_flag and a non-empty image_list, write the object to a Parcel, reset the data position, create it from the Parcel, and check each field matches.